In InfoActivity and its helpers, field and method names no longer match what they hold. The SIM counts sit in `parsedParts` and are shown in `simLinkTextView`, and the NTN HTML is read through `getSignature`. Rename these to say what they mean, and keep behaviour exactly the same.

Today SimResultUpdater makes `simLinkTextView` visible and fills it with the five operator counts, MOBILINK through WARID, taken from `parsedParts[0..4]`. That view is bound to `R.id.simdetails_txt`, and the array is filled by a method called `parseTaxFields` even though it parses SIM counts. The layout ids and the data itself are already correct. Only the Java names mislead: `udidTextView` points at `familynum_txt`, `bankTextView` at `address_txt`, and `fatherLabelLink` at `ntndetails_txt`. I am renaming each one after its layout id or its content, not adding comments, because the names are what readers and tests actually lean on.

This is a pure rename. The output text, including the "\n" separators, must not change. Every reference needs updating together: SimFetchThread, the DB method `updateContacts` (becoming `updateSimCounts`), and the `getSignature` accessor. The InfoActivityTest assertions that check "MOBILINK: 2\nTELENOR: 1\n..." on the SIM view and "Records Available" on the NTN view should still pass using the new field names.